The video list screen is hard to read and maintain. Its calls into the list adapter, the top bar and the spacing helper use cryptic one-letter methods and unclear types, such as `B`, `t`, `m`, `U`, `N`, a listener type `d_2` and `e.e.a.p.e_2.a`. No one can tell at a glance what sets the title, the back button, the click handler or the empty view.

The screen should use the adapter and UI libraries' ordinary descriptive API, and behave as it does now. The sibling activities should get the same treatment so the codebase reads consistently.

Today `initData` in this activity picks its title from the `isCollect` extra. It wires a back button that calls `finish()` and sets up a two-column grid with 10dp spacing. It then builds one of two adapters. The collection branch loads every `OssFile` through LitePal, requests a signed URL at tap time and launches `SimplePlayer`. The lesson branch records `selectedPosition` and starts the ad flow, and `onAdClosed` later reads the lesson back by position and passes its tag as the URL. All of this goes through names like `lessonAdapter.B`, `topBarLayout.t`, `topBarLayout.m`, `collectAdapter.U` with an anonymous `d_2`, `collectAdapter.N` and `e.e.a.p.e_2.a`. Nothing in the code says what these do. I only know from context that they mean get item, set title, add back button, set click listener, set empty view and dp-to-px.

The fix is to call the real public API of the BaseQuickAdapter and QMUI libraries: `getItem`, `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setEmptyView` and `QMUIDisplayHelper.dp2px`. The unclear `d_2` import goes away. The listener signature uses `BaseQuickAdapter<?, ?>` instead of the unnamed generic type.

I could wrap these calls in local helper methods and leave the odd names underneath. That would only hide the problem and add indirection. Going straight to the library names keeps the code matching the libraries' documentation.

The rename must not change behaviour. `selectedPosition` is still set before `showAdFlow(false,false)`, and `onAdClosed` still uses it to fetch the model. The collection is still read once when the screen is created. The signed URL is still built on tap, not stored. The cast of `adapter.getItem(position)` to `OssFile` stays, since the listener receives a wildcard adapter. Both spacing arguments to `GridSpacingItemDecoration` stay at 10dp. Each replacement has to be the exact counterpart of the call it replaces. If any of them resolves to a different overload, for example the wrong empty-view or back-button variant, the screen would quietly change.

The same treatment is needed in the sibling activities that use these adapters and the top bar. MydocActivity has its bottom-sheet builder, list reload and right image button. DownloadActivity has `setList` and its empty view. MainActivity has its header view and lesson click listener. Several `@BindView` annotations there also need explicit view ids. While in MainActivity I also want to look again at which lesson field goes into which argument of `OssVideosActivity.launch`. Any other files still importing the old listener or adapter types need checking too, so nothing is left half-converted.

A test should pin down the following:
- The title text for each value of `isCollect`.
- The back button finishes the activity.
- In the lesson branch, tapping an item and closing the ad launches the player with that lesson's title and tag.
- In the collection branch, tapping a file launches the player with its file name and a signed URL for its file id.
- The empty layout appears when no files are stored.

The build compiling against the library API is itself a useful check that every call resolves.